Our screens read design tokens from NestTheme in two styles: some as plain properties (for example `NestTheme.colors.content.primary` or `NestTheme.typography.subtitle`), most as function calls (for example `NestTheme.size.contentPadding()` or `NestTheme.colors.foreground().primary()`). Sizes, icons, typography and colors should all be read as properties. The mix makes code harder to read and review, and it ties every call site to the call form. The outcome we want is that every screen, including the saved-search create and update screens, reads tokens as properties, with no change to how anything looks.

In the create-saved-search screen every token lookup is a call chain. The outer column's horizontal padding comes from `NestTheme.size.screenPadding()`. The email and notification rows are padded with `contentPadding()` and get `NestTheme.icons.email()` and `NestTheme.icons.notification()`. The "selected filter options" title uses `typography.sectionTitle()` and `colors.foreground().heading()`. Inside `NotifySavedSearchSwitchRow`, the icon tint and the title and description texts use `rowTitle()`, `rowDescription()`, and `foreground().primary()` or `foreground().secondary()`. `ChipGroup` uses `screenPadding()`, `chipSpacing()`, `outline().chipBorder()` and `foreground().secondary()`.

The need is consistency. The update-saved-search screen already reads some tokens as properties (`colors.content.primary`, `typography.subtitle`) but still calls `horizontalPadding()`, `contentPadding()`, `rowPadding()` and the icon functions. So the codebase has two access styles for the same theme. I want a single style, the property form, everywhere tokens are read. That covers the search activity, the deleted-collection screen, the tablet online-showings section, and the composable singletons in the broker and button-list code. Each of those places uses the same call-style chains for sizes, and some also for icons or palette colors.

One alternative is to keep the call form and add property aliases beside it. Another is to convert only the members that already have a property. Both leave mixed usage in place, and the call form would keep spreading through copy and paste. Converting every call site in one pass is mechanical and keeps the code uniform. I also need to confirm that each token I touch really is exposed as a property on the theme objects (sizes, icons, typography, and the foreground, outline and palette color groups). If one of them still only offers a function, the call site won't compile, and that needs checking before I move on.

The nested color chains are where a slip is easiest. Both the group and the leaf must change: `foreground().heading()` becomes `foreground.heading`, and `outline().chipBorder()` becomes `outline.chipBorder`. If I change only the leaf or only the group, the result is half-converted or won't compile. Values computed from tokens must keep working after the change. For example, the tablet section computes `availableWidth` as `maxWidth - (padding * 2)`, where `padding` is the screen padding. That arithmetic depends on the property still being a Dp. The icons passed to `NotifySavedSearchSwitchRow` and `ButtonAccessory.ButtonIcon` must still be the type those parameters expect. These reads also happen inside composables, and I expect the property getters to resolve against the current theme just as the functions did. That is worth a quick check so a getter doesn't capture a stale value.

Beyond the files I'm editing, every other reference to these tokens in the project has to move too. A search for `NestTheme.` followed by a member and `()` should find the remaining call sites. Generated composable-singleton code that references the tokens needs the same treatment so the build stays consistent.

For verification, the key thing is that nothing renders differently. Screenshot or layout tests on the create and update saved-search screens should show the same paddings, chip borders, text styles and icon tints as before. For the switch row, those tests should cover both branches: with a description, where the title and description texts render, and without one, where only the title renders. The tablet online-showings layout should keep its computed item widths. A clean compile of the whole project is the first gate, because any call site I miss will fail to build rather than fail silently.